The like and collect calls in the crowdfunding details screen still build the share action request with the old argument names (beneficiaryId, targetId, operatorId, targetType, actionType). The request type now uses a single naming scheme built around the target user and the behavior, so these call sites no longer line up with it. The detail screens also disagree with each other on what the fields are called. The crowdfunding details screen should send likes and collects for both appeals and work trends in the same form as the other share screens, so the build compiles again. Its comment-list callback should also match the shared dialog listener signature.

Today CrowdfundingDetailsActivity builds ShareTodoReq in three places: two like overloads, one for a CrowdfundingFeedBean and one for a CrowdfundingTrend, plus collect. It passes the owner as beneficiaryId, the item id as targetId, the current user from SpManager as operatorId, and the ShareTargetType and ShareTodoType codes as targetType and actionType. The other screens that call the same request use different names again: userId/postActionUserId in one, targetUserId/userId/todoType in another. That tells me the request class itself is being settled on targetUserId, behaviorTargetId, behaviorUserId, behaviorTargetType and behaviorType. Every caller has to follow, and this activity is one of them.

I keep named arguments and only rename them, one to one. The owner becomes targetUserId, the shared or recorded item id becomes behaviorTargetId, the operator becomes behaviorUserId, and the two codes become behaviorTargetType and behaviorType. The values stay exactly as they are. For the trend like, the owner is still read from crowdfundingDetailsLiveDataV2.value?.userId, so a null detail still yields a null targetUserId, as before. Appeals keep SHARE_B_APPEAL and work keeps SHARE_B_WORK. The callbacks likeCallBack, likeTrendCallBack and collectCallBack are untouched. I don't switch to positional arguments, even though a feed fragment mixes positional and named ones. With five similar fields, naming them guards against quiet reordering.

In the same file, the comment dialog listener's getQueryByPostId-style override takes a callback typed (MutableList<FirstContent>) -> Unit. The listener now expects (List<FirstContent>) -> Unit, so I change the override to match. The feed fragment makes the same change. I should still check what mViewModel.getQueryByPostId hands to that callback. A test, or at least a check of the request, should confirm that each like and collect sends the right owner, item id, operator and codes under the new fields, and that the serialized keys match what the backend expects.